The idle-connection cleanup in ComponentHolder works against in-project wrapper types instead of the HTTP client library's own connection and utility classes. Other parts of the app are moving to the real library APIs, such as Picasso for images. This cleanup should be moved too, so it operates on the library's actual connection objects while keeping the same behaviour: evict idle connections and close their sockets.

Today the cleanup walks pool.connections, casts each entry to PooledConnection, and inside a synchronized block on that connection checks whether calls is empty. If it is, it removes the entry, sets noNewExchanges, and captures the socket field. The socket is then closed with IoUtils.closeQuietly after the lock is released. I want the same logic expressed against okhttp3's RealConnection and okhttp3.internal.Util, in line with the other files moving to real library types. I'm keeping the structure as it is. The idle check, the removal and the noNewExchanges flag all stay under the connection lock, so a connection judged idle cannot pick up a new call. The close also stays outside the lock, so socket I/O never happens while the lock is held.

RealConnection exposes its state through accessors rather than fields, so I use getCalls(), setNoNewExchanges(true) and socket(). I still need to confirm that the pool's connections really hold RealConnection instances, or the cast fails at runtime. A test should pin down three things: idle connections are removed and their sockets closed, busy ones stay in the pool, and pending cleanup is cancelled once the pool is empty.